The first-frame forwarders in the vloudcore adapter still target the engine's old callback interface and its old listener accessor. The engine now exposes a renamed callback interface and event-listener getter, so these forwarders need to follow for the adapter to compile and keep reporting first video frames.

NamedFirstFrameForwarder implements VloudRtcEngine.FirstFrameCallback. In onFirstFrame it reports the stream id and index fixed at construction, plus width and height, through owner.getListener().onFirstVideoFrame. The engine side is being reworked: the callback type is now VloudRtcEngine.FrameSizeCallback, and the listener is reached through getEventListener(). The sibling forwarders (SourcedFirstFrameForwarder, FirstFrameForwarder) move the same way, so this class has to match or the package won't build.

I'm keeping the onFirstFrame(int, int, TextureRenderView) signature, since FrameSizeCallback probably declares that same method. The values passed on stay exactly as they are: the fixed streamId and index, width, height. Only the interface and the accessor change. I still need to confirm that getEventListener() returns the same listener type that has onFirstVideoFrame. A test should check that a frame event reaches the event listener with the constructor's streamId and index and the frame's width and height.